On the cash withdrawal screen, typing an amount with decimals (for example 100.5) is not handled. The amount must be accepted as a decimal number and checked against the balance. Separately, the confirm log line prints the user's access token and should only show the amount.

In the amount watcher, the text is parsed with Integer.parseInt and compared against remainMoney. Per the comment, remainMoney can be fractional, like 120.5. Any decimal input therefore makes parseInt throw a NumberFormatException instead of enabling or disabling nextButton. Switching to Double.parseDouble keeps the same rule: disable when the amount exceeds remainMoney or when remainMoney is below 50. It just accepts the fractional amounts a money field naturally gets. Rounding or truncating the input would silently change the user's amount, so I won't do that. Empty text or a lone "." would still throw with parseDouble. I need to check whether the watcher guards those before parsing.

In requestSingleCashGet, the log line includes access_token. I'll drop the token and log only applyMoney. The local token is still fetched for the request.

Tests should pin the comment's examples. With balance 120.5, 100 is enabled and 130 is disabled, and 100.5 is evaluated without crashing. With balance 40, every amount is disabled.